Code throughout the NetBackup drivers and utilities compares DriverManager.OS against bare integers like 1, 2, 3 and 4. Readers have to guess which OS each number means, and comments repeat the numbers. The checks should name the operating system so the intent is readable and harder to get wrong.

In NetBackup50Driver, when USE_BPDBJOBS_WRAPPER is "Y", the wrapper script is chosen by testing DriverManager.OS == 1. A match gives aptbpdbjobs.cmd, and anything else gives aptbpdbjobs.sh. The number 1 only means Windows by convention, and the comment just repeats "1". The same pattern shows up in the 34 and 45 drivers, in the restore events (2, 3 and 4 for Linux, Unix and AIX), and in DateUtil. I want a single set of named values, and the Driver interface is the natural home, because every driver already implements it. Then each check can read Driver.WINDOWS.

Each named value has to equal its old number, so nothing changes at runtime. Only the spelling of the comparison changes, and the non-Windows fallback to the .sh wrapper stays as it is. Comments that cite the numbers need updating to use the names. Files that don't already see Driver, such as the restore events and DateUtil, need an import. Probably the place that assigns DriverManager.OS should use the same names too, but I still need to check that. A test should confirm that the constants equal 1 through 4 and that script selection is the same for each OS value.